The feed parser, along with a few other classes in the app, uses local variable names that are misleading or say little. Method-local objects such as the notification manager carry the "m" prefix that the project keeps for member fields. Loop variables have opaque names like "elup". Readers therefore cannot tell at a glance whether something is a field or a local, or what a loop is iterating over. I want these locals renamed to plain, descriptive names that follow the project's field-versus-local convention. Behaviour, notification IDs and stored content-value keys must stay exactly as they are.

In FeedParser, two blocks post notifications. One handles a motopack version newer than the installed versionCode, and posts notification 2 with a pending intent to UpdateActivity. The other fires when last_version is greater than zero and content has changed, and posts notification 1 with the launch intent. Both store the system NotificationManager in a local called mNotificationManager. The "m" prefix elsewhere marks member fields, so that name suggests a field that does not exist. Four parsing loops, over categories, promos, apps and translations, each iterate a field-name array with a variable called "elup". The name is unclear and tells the reader nothing. Each loop compares the name against the node name and puts the text content into a ContentValues under that key, with "_t9n" appended in the translation loop.

The fix is purely a naming one. I will rename the two locals to notificationManager and every "elup" to field. "field" fits because the arrays are CATEGORY_FIELDS, PROMO_FIELDS, FIELDS and TRANSLATION_FIELDS, so the loop variable is literally one field name from that list.

I could promote the notification manager to a real member field, or pull the repeated loop into a helper that takes a field array and a ContentValues. Either would reduce duplication. Both change structure, though, and a review of a rename should be trivially verifiable. The translation loop also differs slightly: it appends "_t9n" to the key, so a shared helper would need an extra parameter. I am keeping this to names only.

The main edge case is scope. Each renamed variable is local to its own block or loop. I need to confirm that nothing else in those blocks is already called "field" or "notificationManager", and that no member with those names would be shadowed in a confusing way. The translation loop nests inside another loop and uses index k, so I must make sure the outer scope has no "field" either. Every use has to be renamed, including the put calls and the notify calls. Missing one would fail to compile, so the compiler catches that class of mistake.

The same convention problem exists in other classes, and I am cleaning those up in the same pass. PackageBroadcastReceiver has a local mAnalytics tracker. ListActivity has mActionBar and mConnectivityManager as locals, plus terse names like c, nb, loader2 and arg0. Those get the same treatment: drop "m" from locals and use descriptive names. Real fields such as mDialog, mGallery, mDots and mPackageName keep their prefix. I should look over the rest of these files for other stray prefixed locals.

No test needs new behaviour pinned down, since nothing observable should change. What matters is that the parsed ContentValues keys stay the field names, with the "_t9n" suffix kept for translations. The notification IDs must also stay 1 and 2. If there is a parser test that feeds sample XML and checks the resulting values, running it before and after confirms this. Otherwise, a clean compile plus a read-through of the renamed loops is probably enough.